Emptiness checks on lists and arrays currently go through the hvi ability ArrayUtils helper. Moving them onto the reader base utilities consolidates this logic in one place and lets that dependency be dropped later. ConfigMgr should switch over with its null/empty handling unchanged.

In ConfigMgr, the DB config loader calls ArrayUtils.isEmpty on daoClassList. When the list is empty it logs "load db config, no dao class define..." and returns early. setFilteredDB returns immediately when cfgNames is empty. cfgNames is a List argument, while daoClassList is read from dbConfig. The plan is to use the collection helper in com.huawei.reader.utils.base for every call site. I swap the import in place and keep each condition exactly as it is. Rewriting these as inline checks like null-or-isEmpty would spread the logic around again, so I won't do that.

The replacement must treat null and empty the same way the old helper did. Otherwise loadConfig could go on to iterate a null daoClassList, and setFilteredDB could act on null. Other call sites pass byte[], Class<?>[], String[] and a plain Collection, so the helper probably needs overloads for arrays and collections. That still needs checking. A test should cover null, empty and non-empty inputs for setFilteredDB and for an empty DAO list in the config.